Deleting a photo attachment from the attachment viewer only removes it from the editor's photo container. The image file stays on disk and the provider row stays in the attachment list, so the photo reappears. Every attachment, photos included, should be fully deleted.

Today the confirm handler in ViewAttachmentDialog branches on type. For type 0 it only calls hwe.photoContainer.delPhoto(uri). Only the other branch deletes the file under notepath and removes the row via DELETE_ATTACHMENT_URI. So after c.requery() a deleted photo is still listed, and its file is orphaned. The comment assumes the photo container takes care of the disk and provider cleanup, which probably isn't the case, and a photo that is only listed and never placed gets no cleanup at all.

I'll keep delPhoto for type 0 as an extra step and run the file deletion and provider delete for every type. AttachmentDialog has the same split, so it needs the same fix. A test should delete a type 0 attachment and assert three things: the row is gone from the requeried cursor, the file no longer exists, and the photo has left the container. It should also cover a non-photo type, to check that it still deletes the same way.